The Result screen has no way to show the outcome of a matrix operation as a readable equation. Users should see the first matrix, the operator symbol, the second matrix when the operation has one, an equals sign, and then the result matrix, all in one row. That row should wrap onto further lines when the matrices are too wide. Unary operations such as a transpose have no second operand and should show only one matrix before the equals sign. Without this, users cannot check which inputs produced the result.

Today this class only holds shared helpers for a single context element: lookup, minusKey and the fold that adds an element by key. There is nothing here that renders a matrix result, so the Result screen cannot show "A op B = C". I'll add a composable here that takes the two operand lists, the result list, the operator string, a modifier, the composer and the changed flags. It draws each matrix through CalcUi.matrixDisplay, so matrices look the same as on the other screens, and draws the operator and "=" as text at a fixed size of 28. The caller decides the operator label, so this function makes no choices about operations itself.

I'm using a flow row with 8 spacing rather than a plain row. Three matrices plus two symbols can easily be wider than a phone screen, and a plain row would clip them. The second operand is nullable. When it is null, the middle matrix is skipped but the operator is still drawn. That keeps one function for both binary and unary operations, so I don't need two near-duplicates.

For recomposition, the restart scope from composer.r() gets an ActionDispatcher built from the same six arguments. ActionDispatcher currently switches on an index to route to screens such as equationSystemScreen and TransposeScreen. I still need to check that it has a constructor taking exactly these arguments and that it re-invokes this function. A test should pin down the order of the elements, confirm that a null second operand leaves out exactly one matrix but keeps the operator and "=", and confirm that a binary operation renders all three matrices.